The server-backed UI test classes each keep their own private copies of the same small helpers: typing into a field, clicking a view and letting the main looper settle, reading a view's text, finding a view by its text, confirming a picker dialog, and logging in through the login screen. The copies have drifted apart in signature and behaviour, and every new test class grows another set. I want one shared set of these helpers that every test class uses, with the front-screen tests no longer carrying their own. What the existing tests check must not change.

Right now FrontJobsTest defines private static helpers: `type(View, int, String)`, `click(View, int)` (perform the click, then idle the main looper), `pick`, a `find(View, String)` that only matches a `Button` with exact text, and `text(View, int)`. PersonJobsTest has its own `row`, a `find` over a `RecyclerView`, a `byText` that matches any `TextView`, and dialog helpers. GoodsJobsTest switches tabs by casting to `TabHost` by hand. The base class ServerTestBase already has `type(Activity, ...)` and `click(Activity, ...)`, but they call `a.findViewById` directly, so there is no shared version that takes a root view such as a fragment's view or a dialog's decor view.

The cleanest fix is to move the generic pieces into ServerTestBase as public statics. The Activity overloads of `type` and `click` will delegate to the View overloads through `getWindow().getDecorView()`. `text` gets the same pair of overloads. The two existing finders differ only in which class they match, Button in one test and TextView in the other, so one `find(View, Class<?>, String)` covers both. A null text means any text, and the method can cast to TextView because Button extends it. The RecyclerView row search becomes `child`/`row` over any `ViewGroup`. That is strictly wider than before, and the callers still pass RecyclerViews.

Once the base class has public static `type(View, int, String)` and `click(View, int)`, FrontJobsTest cannot keep its private statics with the same signatures. A static method that hides another may not narrow its access, so the subclass would fail to compile. Those copies have to go. That also drops the `Dialog`, `ViewGroup`, `Button`, `EditText`, `TextView` and `ShadowDialog` imports there. The remaining private `sms` helper keeps calling `click(root, R.id.btn_verify)` and now resolves to the base method, which idles the looper just as before. `pick` moves to the base unchanged in intent. It probably locates 确定 with `find(..., Button.class, "确定")` so it keeps the old button-only match, and I need to make sure it keeps the early empty return when no dialog is showing.

The login sequence of open LoginRegisterActivity, type account and password, and click `btn_login` appears twice in FrontJobsTest and again in PersonJobsTest's `me`. A shared `submitLogin(phone, password)` that returns the activity lets `next(..., ImproveProfileActivity.class)` and the `peekNextStartedActivity` wait chain onto it directly. Likewise a `tab(main, index)` that sets the TabHost tab and returns the shown fragment replaces the casts in GoodsJobsTest and PersonJobsTest. The market helper can then wait on the fragment's own view rather than the whole activity. That is a slightly narrower condition, and it should still hold because the categories and goods appear inside that fragment.

One subtle point is that `type(imp, R.id.et_real_name, ...)` and similar calls with an Activity now search from the decor view and no longer go through `Activity.findViewById`. These should find the same content views, but if a test relies on a view that only the activity lookup finds, it will surface as a null cast. The assertion on `et_account` becomes `text(open(LoginRegisterActivity.class), R.id.et_account)`, which reads the same EditText content. PersonJobsTest's `row(String table, ...)` overload stays, and it does not clash with the base `row(ViewGroup, String)` because their parameter types differ.

No new behaviour is being tested. The existing suites are the check: registration storing the account and the hashed password, the re-enabled verify button after the countdown, profile completion opening main, and password reset followed by a fresh login. They must pass with identical assertions. A compile of every test class also confirms that no private helper still hides a base one.